The login and related fragment injectors still ask for the error handler under the type name ErrorHandler2, while the class is now consolidated as com.solletor.util.ErrorHandler. This inconsistency means UpdateNewPasswordFragment's members injector, and several sibling injectors, refer to a stale type. That probably breaks compilation or wires the wrong binding. The goal is for every injector that supplies an error handler to request the single ErrorHandler type, so the dependency graph resolves consistently across login, KYC, mandates and account-closure screens.

Right now UpdateNewPasswordFragmentMembersInjector imports com.solletor.util.ErrorHandler2 and types its accountStoreProvider field as Provider<ErrorHandler2>. The constructor and the static create factory take the same type, and create hands all six providers straight through to the constructor. The field names are unclear: accountStoreProvider actually carries the error handler, and appSessionProvider carries a SoftKeyboardHelper. I am leaving those names alone, because renaming them would widen the change beyond the type fix.

The need is purely a type rename. The error handler is being unified under ErrorHandler, so every consumer has to name that type. The smallest correct edit is to swap the import and the three generic arguments: the field, the constructor parameter and the create parameter. Parameter order and arity stay the same, so whatever component calls create keeps compiling, as long as it supplies a Provider<ErrorHandler>. That component still needs a look, because its binding must now produce ErrorHandler rather than ErrorHandler2.

The same substitution is needed in LoginPatternFragment, RestorePasswordFragment, MandateInstituteSelectionFragment, AccountClosureSummaryFragment and KycFragment injectors. In RestorePasswordFragment's injector the doc comment mentions the type, so the comment should change too. The fragment's injected field also has to be declared as ErrorHandler, or the assignment will not type-check. A build, plus any test that injects UpdateNewPasswordFragment, should confirm that the error handler field receives the ErrorHandler instance from the provider.